The activity-retained graph in app.di cannot be used where Hilt expects an activity-retained component. Nothing can ask it for a builder to make an activity's component under it, or for its retained lifecycle. Its fields also use unclear names and unclear provider types (providers.Factory, providers.DoubleCheckFactory) that match neither Dagger nor the activity and fragment graphs. The class should act as a real Hilt ActivityRetainedComponent, with the same memoized lifecycle and YLMainUseCase as today. That lets activities be built from it and keeps the DI layer readable.

Today ActivityRetainedComponentImpl extends ServiceEntryPointBase and holds two fields typed as providers.Factory. The names are unclear: helperProvider, and SelectCancelDstUsePromotionProvider2. initialize() wraps SwitchingProvider index 0, the RetainedLifecycle, and index 1, YLMainUseCase, in providers.DoubleCheckFactory, so each is one instance per retained component. The class implements no Hilt interface. So there is no path from it to an activity component, and no way to expose the retained lifecycle to Hilt's managers. ActivityComponentImpl and FragmentComponentImpl are moving to dagger.internal.Provider, DoubleCheck and SingleCheck and to Hilt entry-point interfaces. This class should match them.

I plan to make the class implement ActivityRetainedComponent and keep ServiceEntryPointBase as the base. I'll rename the fields to retainedLifecycleProvider and ylMainUseCaseProvider, typed as Provider and wrapped in DoubleCheck.provider. The memoization stays the same, and the lines that say each binding is memoized stay true. getActivityRetainedLifecycle() will cast retainedLifecycleProvider.get() to ActivityRetainedLifecycle. That cast holds only if SwitchingProvider index 0 really yields that type, so I need to check its switch. activityComponentBuilder() returns a new ActivityComponentBuilderImpl each call, passing applicationComponent and this. The builder null-checks the activity and builds an ActivityComponentImpl with a fresh ActivityModule. I could write the builder inline as an anonymous class. A separate class matches how the other graphs are laid out, and it keeps the retained component small.

Any code that reads helperProvider or SelectCancelDstUsePromotionProvider2 must be renamed too. ActivityComponentImpl probably reads the use case through its activityRetainedComponent field. Tests should check three things. Repeated getActivityRetainedLifecycle() calls return the same instance. Two activities built from one retained component share one YLMainUseCase. build() without an activity fails the builder requirement check.